When a rounded image view has padding and its picture overflows, the rounded corners on the right and bottom are lost. The clipped outline reaches into the padding or past the view's edge. All four corners should stay visible inside the padded content area.

Today `ImageViewRounded` maps the drawable bounds through `getImageMatrix()` and clamps the mapped rect to `0..getWidth()` and `0..getHeight()`. Only after that does it shift the rect by the left and top padding to match where the image is drawn. The matrix space starts at the content origin, so clamping to the full view size is the wrong limit. Once the rect is moved by `getPaddingLeft()`, its right edge can land in the right padding or beyond the view. The bottom has the same problem. When the image overflows, those rounded corners end up outside the visible area, while the top and left corners look fine.

I'll keep the current order of clamping first and then offsetting, because the later comment and code depend on that order. I'll only change the upper bounds to the content size: width minus left and right padding, and height minus top and bottom padding. After the offset, the rect then ends exactly at the inner padding edge. The lower bound of zero is already correct. With zero padding, nothing changes. A test should set asymmetric padding on an overflowing image and check that the clip rect's right and bottom edges stay within `getWidth() - getPaddingRight()` and `getHeight() - getPaddingBottom()`.